The journey screen's activity calls the AppCompat action bar, Lottie and ContextCompat through short single-letter method and type names such as b(true), a(drawable), animationRoot.b(), e<PointF>, LottieProperty.h and ContextCompat.c. These do not match the libraries' public APIs, so the file probably won't build against the published artifacts, and nobody can tell what each call does. It should use the real public API names while behaving exactly as it does today: the white back arrow, the unlock animation, the recorded cloud positions along the path, and the message colours.

Right now the activity works only through opaque names. setupToolbar calls getSupportActionBar().b(true), then a(true), then a(drawable) on a tinted arrow drawable. The Lottie composition listener limits frames with setMinAndMaxFrame and then calls animationRoot.b(). The point callback is typed as e<PointF> with a method a(com.airbnb.lottie.e.b<PointF>), and it reads frameInfo.a(). The message text uses ContextCompat.c for colours. Some calls in the file already use real names, like setMinAndMaxFrame, addValueCallback and KeyPath. Mixed in with those, the single-letter ones stand out as wrong rather than as intended aliases.

The fix is to map each short call to the public method it stands for, using the argument types and the surrounding code as evidence. For the action bar I want b(true) to become setDisplayShowHomeEnabled(true), a(true) to become setDisplayHomeAsUpEnabled(true), and a(Drawable) to become setHomeAsUpIndicator. The sibling activities that change together with this one use the same b/a order in their toolbar setup, which confirms the mapping. The call right after setMinAndMaxFrame can only sensibly be playAnimation(). ContextCompat.c(this, R.color.x) feeds setTextColor, so it is getColor.

The Lottie callback needs the most care. The import com.airbnb.lottie.e.e becomes com.airbnb.lottie.value.LottieValueCallback, and the override becomes getValue(LottieFrameInfo<PointF>). The accessor frameInfo.a() could be read as getStartValue, getEndValue or the interpolated value. I choose getStartValue. The callback returns that same value unchanged, so the layer keeps its keyframed position, and the recorded cloud positions use the same point. LottieProperty.h becomes LottieProperty.POSITION. The callback's type is PointF and the method is plainly harvesting positions along "Polystar Path", so POSITION is the property that fits. A wrong property constant would probably be rejected by addValueCallback's type or would never fire, so getting this right matters for the journey map.

I am not restructuring anything else. The coordinate maths, which scales by animationWidth and animationHeight around the centre, stays as is. So does the guard that stops recording at 17 entries, the per-day message logic, and the spannable link setup. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. The goal here is readable, buildable code that does exactly what it did before.

The same cleanup runs across other classes: the promo activities' toolbar setup, UiHelper's Snackbar and NotificationCompat builder calls, and the Drawee controller listener in TranslateDraweeView. I am keeping this file consistent with them. The remaining files that change alongside probably have more of the same pattern, and each mapping needs its own check against the library signatures rather than guessing by letter.

For verification, an instrumented test should open the journey screen and assert three things: the toolbar shows an up indicator, the navigation click finishes or goes back, and the Lottie view is animating after the composition loads. It should also check that the point callback fills cloudPositions with 17 entries whose coordinates fall within the view's bounds. Finally, it should check that the message TextView's colour equals the resolved R.color.text_dark_grey for a locked day and R.color.black_color in the link case.